In MainActivity, the local variable holding the view found by R.id.myid is named relativeLayout. It is then handed to Snackbar.make in the about-button click handler. The name says only what type the view is, not why it is fetched. Give it a name that shows its role as the Snackbar's anchor, so a reader sees why it exists and does not reuse it for something else.

In onCreate, the code looks up R.id.myid as a final RelativeLayout named relativeLayout. Its only visible use is inside the aboutButton's onClickListener, where it is passed to Snackbar.make along with the "This App is used to detect hidden camera near by." message, a CLOSE action and a holo_red_light action colour. The comment next to that call already explains the trap: Snackbar.make walks up from myid looking for a CoordinatorLayout or the content frame, and throws "No suitable parent found from the given view" when neither exists. The variable name says nothing about that duty. I'll rename it to snackbarParent so the name matches the comment.

This is a rename only. The type, the lookup and the Snackbar call all stay the same. I'll change both places it is referenced, the declaration and the argument to Snackbar.make, and keep it final because the anonymous listener captures it. No other behaviour changes, so no new test is needed.